The local server's photo endpoints accept a file:// URI or a posted "url" and read whatever the app itself can read, including its private files dir, or a file: URL. Only temp-dir or external-storage files and http/https URLs should be accepted; others should get a 400.

Right now the media handler takes a file URI and goes straight on to read media info from that path. The upload path builds a URL from the "url" field and hands it to IOUtils.copyFile whatever its protocol. A client can therefore name a file in the app's private storage by either route. I'll check file-scheme URIs first and only accept paths under mTempDir or Environment.getExternalStorageDirectory(). Anything else throws BadRequestException. I compare canonical paths, not raw strings, so ".." segments and symlinks resolve before the check. I append File.separator to each root so a sibling directory whose name merely starts with the root's name doesn't pass. A null path becomes "null" through String.valueOf and probably resolves outside both roots, so it gets rejected. getCanonicalPath can throw IOException, and I still need to confirm the enclosing method already declares it.

For the posted url, I'll accept only the protocols "http" and "https".

Tests should show that a GET on a file in getFilesDir() answers 400. They should also show that posting a file: URI as "url" answers 400, even when that file sits in Downloads.